The sync packet helpers in AdbJsonUtil have names that hide their purpose. createEmptyPacket builds the SYNC_DATA header and createSizedPacket builds the SYNC_DONE trailer. Anyone reading the push code or its tests has to open the helpers to see which sync frame each one sends. The helpers should be named after the frame they produce, and callers and tests should keep working.

Today AdbSession's push loop calls createEmptyPacket(length) before each chunk's WRTE. After the last chunk it calls createSizedPacket with the file's lastModified in seconds. In AdbJobsTest, the first payload starts with SYNC_DATA followed by the length. The second starts with SYNC_DONE, and for an argument of -1 the test expects 0 in the next int. Neither name says which sync command it writes, so I'm renaming them to createDataPacket and createDonePacket. Putting "data" and "done" in the names ties each helper to SYNC_DATA and SYNC_DONE, which "empty" and "sized" do not. The behaviour stays the same. The bytes each helper writes do not change.

I have to update every caller together: AdbSession's write calls and AdbJobsTest's byte checks. Other callers probably exist and still need a search. The test should keep its current assertions on command code and argument, including the DONE packet writing 0 when given -1. In the same pass I'm tidying AdbJsonUtil: clearer parameter names, plain string concatenation in the exception messages, and dropping unused locals and the unused Objects import.